TeacherHomeFragment drives its refresh layout and the event bus through one-letter method calls (h, f, b) whose meaning is unclear. They should use the libraries' readable public method names so the intent is obvious and the screen behaves the same.

Today the fragment calls mRefreshLayout.h(false) during setup, mRefreshLayout.f(false) when the banner request fails, and f(true) when it succeeds. It also calls EventBus.getDefault().b(message) to send the tagged EventMessage. From the surrounding comments and callbacks, h(false) probably turns off load-more while leaving pull-to-refresh on. f(flag) probably ends the refresh animation and reports whether it succeeded. b posts the event. Nobody reading the code can tell this from the names, and these calls probably don't match the documented API of the refresh and event-bus libraries. So I'll use setEnableLoadMore(false), finishRefresh(false/true) and post(message).

I'll keep every boolean argument exactly as it is. Switching the failure path to the no-argument finishRefresh would lose the failure signal. The other home fragments and list screens use the same cryptic calls, including d for enabling refresh and a, b and e for finishing. They need the same sweep, with each name mapped by meaning rather than by letter, since a letter means different things on the layout and on the bus.

A test should check three things: the refresh spinner stops after both a failed and a successful banner load, load-more is unavailable, and the posted message still arrives with its tag and with chick set to true.